Users banned across the whole platform can still post a sub-comment on a level-one comment from the comment details screen. Only replies to a selected comment are blocked today. Banned users should be stopped, and shown the ban message, on both paths, so the ban cannot be bypassed.

In the send handler of CommentDetailsInputListener, the code branches on activity.selectedComment. When a comment is selected, it first reads the LIVE_IS_GLOBE_BAN boolean from AppPrefs. If that is true, it shows the "你已被全平台禁言~" toast and returns before building the reply. The else branch, which builds a SubCommentBean for the level-one comment, never checks the flag. A banned user can therefore still post just by not selecting a comment. The comment above the check even says the else branch sends without it.

I could hoist one check above the if, which would avoid duplication. Instead I'll put the same check, toast and early return at the top of the else branch. That keeps the change local and leaves the selected-comment flow untouched. I'll also update the comment so it says the check covers both branches. A test should set the flag, trigger a send with no selected comment, and assert the toast appears and no SubCommentBean request is made. With the flag false, sending should still work.